When several answers are piped into the admin client on standard input, only the first one is read correctly and the lines after it are lost, so scripted or non-interactive runs of the client break. Each call that reads a line from the console should take exactly one line and leave the rest of the input for later calls. The requested encoding should still be honoured, and end of input should still yield null.

Right now AHelper.readLine builds a fresh BufferedReader over an InputStreamReader on System.in on every call, with the given encoding, or the platform default when the encoding is empty or unsupported. A BufferedReader fills its buffer from the stream, so with a pipe it pulls in the following lines too and then gets thrown away with them. The next call starts a new reader and finds those lines already gone. With a terminal it mostly works, because each read returns about one line, which is why the problem only shows up with piped input. I could keep one shared reader, but inputPassword reads System.in byte by byte, so a shared buffer would still take bytes that it needs. Reading bytes up to '\n' myself and then decoding matches what inputPassword does and never reads past the line's end.

I collect the bytes in a ByteArrayOutputStream. End of input with nothing collected returns null, as br.readLine did. End of input after a partial line returns that partial line. An IOException still returns "". For decoding I use line.toString(encoding) and fall back to toString() on UnsupportedEncodingException or an empty encoding. A trailing '\r' is stripped so CRLF input behaves like readLine. That assumes the encoding encodes '\n' as the single byte 0x0A, which is probably fine for the encodings used here, though UTF-16 would break. A test should pipe several lines and check that successive readLine calls, mixed with inputPassword, each get their own line. It should also cover CRLF, a final line with no newline, and null at end of input.